When a Mintegral interstitial fails to load, because the SDK reports a load failure or the placement parameters are invalid, the adapter tells the mediation layer the ad failed to show. That is the wrong callback. Load failures should be reported as load failures, so mediation handles them correctly.

In MintegralCustomInterstitial, the onInterstitialLoadFail handler of the SDK listener calls interstitialAdListener.onAdShowFailed(-1, s). The branch in loadAd that skips mbInterstitialHandler.preload() does the same with "params error". Both happen during loading, before any show is attempted. Reporting them as show failures probably keeps mediation waiting on a load that never completes, or makes it treat the failure as a show-time problem. The fix is to call onAdLoadFailed with the same code and message at both places. The null checks on the listener stay as they are. I keep the -1 code and the existing message text so only the callback name changes.

The adapter test expects exact call strings, so its "params error" expectations move to onAdLoadFailed. It covers both a bare "290001" and JSON with only a placementId. It also expects "sdk not started" to arrive through onAdLoadFailed, so I still need to check that path reports the load callback too. The example gains a load with a bare placement id, which shows the load-failure callback being printed.